The setup progress (wireframe) screen has no check that its primary button stays clear of its toolbar. A layout regression could let Next slide up under or over the toolbar, and nothing in the setup job tests would notice. The existing new-gateway journey test (agreements, room, network name, zero-day update) should also confirm that, at a typical phone size, the progress screen's primary button sits entirely below the bottom of its toolbar.

The j91 test walks a new gateway through agreements, room selection and network naming. It ends by pressing the primary button on the completion screen and asserting that the route becomes SetupRoutes.ZeroDayUpdate. It covers behaviour and navigation only. Nothing pins where the wireframe layout puts its buttons. I don't want to stand up the whole fragment and its view model, because the geometry belongs to the layout itself. So I inflate V3SetupWireframeLayoutBinding directly with a LayoutInflater from a ContextThemeWrapper over the app using AppTheme_Light, so themed attributes resolve the way the real screen sees them.

An inflated view has no size until it is measured and laid out, so I measure the root with exact specs of 720 by 1600 and lay it out at 0,0,720,1600. That gives primaryButton.top and toolbar.bottom real values. The assertion is primaryButton.top >= toolbar.bottom, so a button flush against the toolbar's bottom edge passes and any overlap fails, with a message naming the progress screen's Next. I put it at the end of j91 and extend the KDoc so the test's description covers it. The only new import is the binding. The fully qualified LayoutInflater, ContextThemeWrapper and R references avoid further imports. View and assertTrue are probably already imported in this file, but that still needs a look.